The epoxy model that renders the common item card, including its rating and informer, still points at a numbered duplicate of the theme attribute ids and a local collection helper. Sibling mappers and factories are moving to the single shared attribute-id holder and the standard Kotlin collection functions. This file should follow, so theming and list handling behave the same everywhere and the duplicates can eventually be dropped.

Right now CommonEpoxyModel colours the rating text with AttrIds3.textMain through ResourceUtils.getColor, and it picks the first informer item with CollectionUtils.firstOrNull before casting it to EatsInformerPromoProperties. The other files in this batch (the place snippet factory, the UGC publications feed mapper, the catalog layout constructor) are switching from AttrIds3 to AttrIds and from CollectionUtils to kotlin.collections.CollectionsKt. If I leave this file alone, it keeps a dependency on the numbered copies and becomes the odd one out. I point the import at unnamed.AttrIds and the call at CollectionsKt.firstOrNull, keeping the same arguments. CollectionUtils2 is still imported and I leave it as it is. Adding a thin shim that forwards AttrIds3 would keep the duplication alive, so I change the references directly.

Behaviour should not move. firstOrNull on an empty list still returns null, so the informer view stays visible and receives no new content, as the comment says. textMain has to resolve to the same attribute under AttrIds, which I should confirm. Anything else that still imports AttrIds3 or CollectionUtils needs a look. A test should check that the rating text colour matches textMain, that a non-empty informer binds its first promo, and that an empty informer list binds nothing.